The transfer (L1) screen's Java helper classes cannot reach the fragment's state. The loading, balance, gas-fee and action-state observers, the shared click listener, and the popup and scan code need the view model, the token and gas views, the scan launcher, the two popups and the mask view. Some of these are private. Some exist only under different names. The mask accessor is not reachable as a plain static call from Java. The fragment should expose all of this under the names the helpers already use, with no change in screen behaviour, so the helpers compile and work against it.

Right now `viewModel` is private. The coin text view and the fee area exist only as `tvCoin` and `areaFee`. The scan launcher is `registerLauncher`. The confirm popup is the private delegated `popuWindow` over `popupWindowLazy`, and the gas popup sits behind `presenterLazy`. `getMaskView` lives in the companion without `@JvmStatic`, so Java has to go through `Companion`. The observers are built as `LoadingObserver(this)` and so on with no type argument. They are probably generic Java classes whose type parameter Kotlin cannot infer from the fragment alone, so I give them an explicit `<Any>`.

I'll add aliases rather than rename the existing members. Other Kotlin code in the fragment, including the action-code wiring for the shared listener, already uses the current names. Renaming would widen the change. The aliases are new `lateinit` fields pointing at the same instances: `tvToken` and `areaGas` are set right after the `findViewById` calls in view setup, and `scanLauncher` is set in `onCreate` right after `registerForActivityResult`. Because view setup runs again when the view is recreated, the view aliases follow the new views. For the popups I expose the `Lazy` objects themselves as `@JvmField`, so Java sees real fields and nothing is inflated early. `confirmView` is only a getter over `popupView`. I add a `@JvmStatic` mask accessor and keep the old one for existing callers. I also add a `STATIC_VALUE` constant next to `ZERO_VALUE`, which a helper probably references. Why it duplicates zero is unclear, and it needs a check against its use. The `unnamed.ActionClickListener2` import is for the listener wiring.

One edge case is timing. A helper that touches an alias before view setup will hit an uninitialized `lateinit`. That matches the existing fields, but I should check that no helper is built earlier than that. The scan result must still fill `etToAddress`, because the alias is the same launcher and not a second registration. Withdraw, TransferL2 and Swap get the same kind of treatment in their own fragments, and the helper classes themselves still need a look to confirm every name they use now exists with a matching type.

A test should check that each alias refers to the same object as the original, including after view recreation. It should also check that the confirm and gas popups reached through the exposed `Lazy` fields are the same instances the fragment shows. Finally, it should confirm that the observers still update loading, balance, gas fee and action state as before.